In the course detail video list, rows sometimes show the wrong icon spacing or a stale "分钟" duration. This happens after scrolling, when a locked or zero-minute item lands in a recycled row. Each row should show only its own icon inset and duration, so locked lessons look consistent and never show another lesson's time.

The adapter reuses convertView, but two of its branches only write state in one direction. When vids is not "0000", the row gets the video icon plus a 3 dp padding converted to pixels. The lock branch sets the lock drawable but never touches padding. So a recycled row that last held a video keeps the inset around the lock icon. Likewise, timeText is set only when minutes is not "0000". A zero-minute item shown in a reused row therefore displays the previous item's "N分钟".

The fix is to make both branches fully reset the view: zero padding for the lock icon and an empty string for the time. Setting a default before the branch would also work, but explicit else branches match the existing style and keep each case self-contained. I should still check whether other views in getView, beyond these two, are set conditionally. A test should bind a video item and then a locked, zero-minute item to the same view, and confirm zero padding and empty text.